The legal-version check in the main activity module has two problems. It reads the response body even when the server returns an error status, so an error page can be parsed as the version number. It also never closes the response. Separately, the policy dialog's GTC and privacy download buttons always fetch the "heart" documents, whatever flavor the app was built as. Users of other flavors should get their own documents, and error responses should not be treated as a version.

Right now the background fetch of legal-version.txt calls execute() on the OkHttp call and reads response.body().string().trim() without checking the status code. A 404 or 500 body gets handed on as the version string, and the later integer parse probably fails or gives nonsense. The Response is also never closed, so the connection can leak. I'll move the Response into a try-with-resources header so it is closed on every path, including exceptions. I'll only read the body when response.isSuccessful(). Otherwise result stays null, which is already how the existing catch block leaves a failure, so downstream null handling should cover it. That still needs a look to confirm. I'm keeping the existing catch that logs through Log.e.

In the policy dialog, the click listeners pass the literal "heart" to PdfHelper.getGtcUrl and getPrivacyUrl. I'll pass buildFlavor instead, which appears to be available in this scope already. I should check that it holds the same flavor identifiers PdfHelper expects and can't be null there. A test should pin down three things: an HTTP error status leaves result null, a successful body like "3\n" gives "3", and a non-heart flavor resolves to its own document URLs.